Title-bar back handling in ModifyActivity and several sibling screens compares the listener's action code to a bare `2`. It relies on a comment to explain what the number means. The check should read clearly as "left back button pressed", using the title bar library's own meaning, so it stays correct and readable.

Right now `initTitleBar` sets a listener on `binding.titlebar` with parameters `(view, type, extra)`. It calls `finish()` when `type == 2`, and a Chinese comment notes that 2 is the left back button. The logic works, but the magic number and the misleading name `type` hide what the value is. The same pattern is copied across AreaCode, AccountLogin, Forget, Password, Settings, Bind and Information. Those screens should all change together so they stay consistent.

The title bar is probably wuhenzhizao's `CommonTitleBar`, which should define `ACTION_LEFT_BUTTON`. I want to compare against that constant rather than keep a local constant, which the library makes unnecessary. I'll import `CommonTitleBar`, rename the parameter to `action` and trim the comment. I still need to confirm that the constant's value really is 2, or the change would alter behaviour. In InformationActivity the branch for action 3 (the right text) stays numeric, with an updated comment. A check should confirm that tapping back still finishes each screen.